In the story-saving path of StaticEditComponentImpl.saveStory, the three step results are held in variables named ret1, ret2 and ret3. These names say nothing about which step each result belongs to, so the success condition is hard to read. Give them descriptive names without changing behaviour.

In saveStory, the code calls saveThumbnail, copyMusicFile and copyLocalImages in that order and stores each boolean in ret1, ret2 and ret3. Only if all three are true does it go on to writeStoryJson and restore storyConfig.rootPath to originalFolder. The comment above already says only the thumbnail step can fail. Even so, a reader of the combined condition has to map each numbered variable back to its call to see which failure is possible. I am renaming them to thumbnailSaved, musicCopied and imagesCopied so the condition reads as plain intent.

I am not folding the calls into one short-circuited expression. That would skip the music and image copies whenever the thumbnail fails, which changes behaviour. Keeping separate vals keeps the call order and guarantees all three side effects still run. The variables are local, so nothing else has to change. Existing save-path tests are enough, since behaviour stays the same.